The conversation input presenter no longer lines up with the APIs it calls. The partner loader has been reworked so the presenter should pass the request positionally rather than by its old parameter name. Each context's integration action list can now contain null entries. The integration-name lookup is now used as a method on the context list instead of a free helper. The presenter needs to compile against these APIs again and keep its current behaviour: existing actions first, then unused providers, with templates shown for unblocked partners.

Right now the presenter combines three flows per conversation request: integrations from `integrationPerAreaProvider`, the partner from `loadPartnerFromDatabase.execute(conversationRequest = request)`, and the conversation model. It flattens every context's `integrationActionList` into `itemsCreatedByActionType`. It then drops any provider whose name `containsIntegrationName(itemsCreatedByPeriod, provider.name)` reports as present. `loadMessageTemplates` uses the same partner call. Across the codebase, parameter names and signatures have shifted: `SendMessage` now uses `messageText`, `request`, `subject`, and `isNonSending` is now a property. So the named `conversationRequest =` argument for the partner loader probably no longer matches, and I switch both call sites to positional `request`. The loader's parameter name still needs a look to confirm. `loadConversationFromDatabase` keeps its named argument.

`itemsCreatedByActionType` is a `MutableList<IntegrationAction>` of non-null items. If `integrationActionList` is now typed with nullable elements, `addAll` won't compile. Adding `filterNotNull()` fixes that and skips null slots, so they never become items. For the name check, I call the extension form `itemsCreatedByPeriod.containsIntegrationName(provider.name)` rather than a local wrapper, since the helper probably now exists only in that form. Tests should check that a context whose list contains nulls yields only its non-null actions. They should also confirm that providers already named in any context are excluded and the rest follow the existing actions, and that a blocked partner still suppresses templates.